The click handler on the phone dialog's verify button, which sends the SMS code and starts the resend countdown, is named CountdownDialogWrapper. That name suggests a wrapper around the dialog, not a button listener. We want a name that matches its role, so the countdown code reads clearly.

Right now CountdownDialogWrapper implements View.OnClickListener. OtherPhoneDialog attaches it to verifyButton, and it holds a reference to that dialog. CountdownTask keeps it in a field called wrapper and uses wrapper.dialog to decrement timerCount and to post a CountdownUpdater onto the textTime view. CountdownUpdater then reaches the dialog through task.wrapper.dialog to re-enable the button, clear the text and cancel the timer. The code works. The problem is that both the class name and the field name hide what the object is. It is the verify button's click listener, which sends the code and starts the countdown. I'll rename the class to VerifyButtonClickListener, which fits beside the existing VerifyButtonTouchListener. I'll also rename the field in CountdownTask to listener, so the dialog is reached through listener.dialog.

This is a pure rename, and every access path stays the same shape. CountdownTask's constructor, its field and its run method change. So do the dotted accesses in CountdownUpdater and the setOnClickListener call in OtherPhoneDialog. Nothing in the behaviour changes. The countdown still stops at zero, re-enables verifyButton and cancels the timer. Compiling the project is the main check. A manual run should confirm that the countdown text still ticks down and that the button becomes usable again when the count reaches zero.